When the license request mapper builds the lead list, the combined result does not carry the sort choices in the request's extra map. The lead list screen needs those choices, along with the leads, section headers, side index and sort key.

In the first branch of LicenseRequestMapper, the second argument to the zip is built by com.nostra13.universalimageloader.core.e_2(abstracts, 6, extra, accountId). That name is unclear, and nothing in this file shows that the extra map it receives ever reaches the screen. LeadListCombiner already bundles the lead list, section headers, side index and key into LeadListData. So I give it a constructor that also takes the categories map and passes it into LeadListData, then build it here instead. I also narrow its result type to non-null Any. Reusing that combiner keeps one path for producing list data and avoids a second opaque helper.

The casts are unchecked. abstracts becomes MutableList<Lead>, and extra becomes MutableMap<String, String>. I pass accountId!! as the combiner's key, so a null accountId now throws when the combiner is created. That case is worth a look. The Lead import is needed. LeadListData has to accept the extra map, and the lead list screen probably needs to read it. A test should check that the combined result holds the same list, the key, and the exact category map from extra.